Several identifiers across the codebase are misspelled. Examples are the gun-selection field for the middle difficulty, the gun's in-game image id getter, the pause state constant, and the resume timestamp. The typos make the code harder to read and search. They should be corrected to their proper spellings, and game behaviour should not change.

In this activity the protected field last_midue_gun holds the last gun picked in mode 1. setLastSelect writes it, and its comment calls the mode "midue". The lock dialog gets its icon from gun.getGamGunId(). Both names are misspellings: "midue" should be "middle" and "Gam" should be "Game". The field is inherited, and StartActivity reads it in getLastGun and exposes it through getter and setter accessors. Renaming it means those accessors have to change too, becoming getLast_middle_gun and setLast_middle_gun. The Gun getter is also called in GameControl, so the Gun class and every caller must be updated together.

It is a pure rename. Keeping deprecated aliases is not worth it, because renamed public accessors only matter if something outside the project calls them, and that still needs a look. The branch logic stays as it is: 0 means easy, 1 means middle, anything else means hard. No test is needed beyond a clean compile and a check that no references to the old spellings remain.